When loading the stored playlist fails, the playlist manager leaves its status unchanged, so the UI never learns that the load failed. Also, after a cancelled expansion it reports the cancellation and then keeps processing as if nothing happened. Failed loads should report an error status, and cancelled expansions should stop.

In the load path, after `store.load(this, filename)`, the code only acts when the store is neither cancelled nor failed. In that case it computes the playlist's age from `store.timestamp` and, among other things, may mark it STALE. Both cancelled and failed loads fall through silently, and the comment says as much. A cancelled load leaving the status alone is fine. A failed load should not, because listeners are left waiting on an old status. I'll add an else branch that checks `store.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. I'll also narrow the comment so it only covers cancellation. I'm reusing the existing status rather than adding a new one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)` but then falls through. What follows it probably still runs and could overwrite that status. An explicit `return` right after the broadcast is the smallest fix. Tests should check that a failed load yields ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancelled expansion ends in CANCELLED_EXPANDING with nothing processed after it.